The cached-entity defaults, such as ModelDefaults.defaultSerializer for the course-invite cache, are typed as the vague webbridge.MultiTypeHolder. That hides what they are, a default entity paired with its proto data-store serializer. They should be typed as the cache layer's own serializer so callers can see and rely on their role.

Right now ModelDefaults exposes defaultSerializer as a webbridge.MultiTypeHolder. It is built from a CourseInviteCacheEntity holding an empty string and t0_2.d(), together with CourseInviteCacheEntity.Companion.serializer(). The holder's name says nothing about its job. It also pulls in a dependency on webbridge for what is really a data-store concern. The same pattern runs through every cache default: ListDefaults, PageDefaults, Serializers, SerializerRegistry, SettingsDefaults, PlanSerializer, LevelOfExperienceSerializer, DefaultConfigHolder, SetSerializers and VectorSerializers.

I'll switch the type and constructor to app.cache3.ProtoDataStoreSerializer everywhere at once. The constructor arguments stay exactly the same: the default entity, then the companion serializer. So the default values don't change. I could add a subtype or wrapper around MultiTypeHolder instead, but that would keep the misleading name at the call sites. Anything that reads defaultSerializer as a MultiTypeHolder still needs a look and an update. A test should check that defaultSerializer is built on the empty-string, t0_2.d() entity and that a value round-trips through it unchanged.